If the saved record is cut off partway, for example after an interrupted write, loading it at startup should not fail or leave a half-filled high score table. The game should fall back to the default table, and the next score should rank and save normally.

At startup the game reads its saved record from the "BERLIN" store through a DataInputStream: a string, two booleans, then the high score table. A record cut short, such as a string header claiming nine bytes but holding one, probably ends in an EOFException partway through. Depending on where that is caught, the game either fails to start or keeps whatever fields it had already assigned before the read broke off. I want the load to read everything into temporaries and keep them only if the whole read succeeds. On any failure it should reset to the default table. Simply deleting the store would also work, but that throws away settings for no gain, since the next save overwrites the record anyway.

The test corrupts the last record in place, restarts with sound on and saves 600000. It checks that this takes rank 0 in lastScoreRank, since it beats the default top score of 500000. It then checks that the rewritten record holds 600000 in the first entry with "ROBIN" right after it. That shows the rest of the table is the default one and not leftover data from the broken record.